The font table classes read their data through a reader type called ByteReader. That name no longer matches the reader used across the rest of the font code, where the common name is now BinaryReader. Every table's read, readData, readHeader and loader method should accept BinaryReader, and so should the places that construct a reader. The goal is one consistent reader API for subclasses and callers, with parsing behaviour left exactly as it is.

In ShortValueTable, read and readData override FontTableWriter methods and take a ByteReader. readData builds a second ByteReader over a PsGlyphImpl wrapping the copied bytes so it can decode the short values. The base class FontTableWriter constructs its own reader in its lazy-load path and in writeTable, and many siblings override the same methods. Examples are RawTable, HmtxTable, NameTable, OS2Table, GdefTable, LookupTable subclasses and SeriesContext subclasses. Because these are overrides, the rename has to happen everywhere in one go. If it does not, the @Override annotations stop matching and compilation breaks.

I am treating this as a rename only, with no adapter layer. The method signatures and the constructors, which accept a stream or a PsGlyphImpl, keep the same shape. The calls seek, readBytes, readUInt16 and getPosition are presumably the same on BinaryReader, but I still need to check that. The size check, the seek to getLength() & 0xFFFFFFFFL, and the loop bound data.length - 2 stay unchanged. The remaining files not yet covered, including the reader class itself and its imports, still need a look. A test should confirm that parsing a short value table yields the same values as before.